Each time subscribing runs again with a gift card selected, for example on a retry after a failure, the subscription request carries one more gift payment method than before. Every call should send exactly one gift method for the selected card, however often it is retried.

Right now, when giftPosition is non-null, the launch block looks up giftCards[giftPosition].id and builds a copy of subscription with the gift appended to its paymentMethod list. It then assigns that copy back to the subscription property and passes it to pncSubscribeUseCase. Because the stored subscription is overwritten, the next call starts from a list that already holds the previous gift and appends another. The comment even admits this. I could strip existing gift entries before appending, but that means knowing how to recognise a gift method, which is more fragile. It is simpler to never mutate the stored value. I'll build a local request that starts as subscription and swap in the gift copy only for this call.

When paymentMethod is null, the copy still adds nothing. When no gift is chosen, request is just subscription. A test should call subscribe twice with the same giftPosition and check that the second invocation's paymentMethod has exactly one gift entry. It should also check that the stored subscription stays untouched.